The login screen's message handler switches on bare decimal numbers (4096, 4150, 4401, 4402), while the network layer that sends those messages switches on the same commands written in hex. Nothing ties the two together, so it is hard to check that the screen reacts to the login, child-area, user-count and user-info replies it expects. The handler should refer to these commands by their shared names, with behaviour left exactly as it is.

Right now the Handler in LoginActivity matches msg.what against 4096, 4150, 4401 and 4402, and only the LogUtil.d strings hint at what each one means. NetManage decodes replies by switching on stHeader.getCommand() with hex literals such as 0x1000, 0x1131 and 0x1132, and its comment says the Handler must switch on the same codes. The two sides are written in different bases, so they can only be matched by converting them by hand. 4096 is 0x1000, and 4401 and 4402 are 0x1131 and 0x1132. The value for 4150 still needs checking against its sender. I'm replacing the literals with the named MsgDefined constants (MSG_CLIENT_LOGIN, MSG_CLIENT_GET_CHILDREN_AREA_INFO, MSG_CLIENT_GET_COM_USER_BASIC_COUNT_NEW, MSG_CLIENT_GET_COM_USER_BASIC_INFO_NEW). I'm not adding local constants or comments, because the sender and every receiver need to share one definition, and I'm doing the same in NetManage, ComUserBasicInfoExActivity and DeviceActivity.

This must not change behaviour. The one real risk is a constant whose value differs from the literal it replaces, because the reply would then fall through to no case without any error. Each constant also has to be a static final int, or it cannot be used as a case label. The bodies of the cases stay as they are: the status check on StructResponseLogin, the ack check on StructResponseCount, and the call to getChildrenAreaInfo. A test should assert that each constant equals its old value (MSG_CLIENT_LOGIN is 4096, COUNT_NEW is 4401, INFO_NEW is 4402, and CHILDREN_AREA_INFO is 4150) so that later edits cannot quietly break the login flow.